The loading and toast helpers on the base activity and fragment have meaningless numbered names: showLoading3, hideLoading2, and a call to show2. The request classes they drive have similarly vague names. Callers and presenters should use plain, descriptive names so the shared view contract reads clearly and mistakes are harder to make.

BaseActivity creates progressDialog in onCreate. showLoading3 shows it, hideLoading2 dismisses it, and showToast goes through ToastHelper's show2. The numeric suffixes carry no meaning, yet they have spread into ViewContract, BaseFragment's delegating methods, WebViewActivity's page callbacks, and the onStart, onError and onCompleted handlers of every presenter. Request types like FetchByCodeRequest and SubmitPairRequest likewise hide what they do. I want a pure rename to showLoading, hideLoading and show, with no change in behaviour. The dialog and the instanceof guard in BaseFragment stay exactly as they are.

Because ViewContract declares these methods, every implementer and caller has to move together, or the build breaks. That includes comments naming the old methods, such as the onCreate note and BaseFragment's javadoc. ToastHelper's own method needs renaming too, and the request classes and their setters as well. Other callers probably exist, so I still need to search for them. The check is simply that the project compiles and that loading still shows on start and hides on completion or error.